Calls to PersonalApiClient.getClient (and its promo and raw-data variants) pass bare integers such as 7, 8 and 14 as the request-type argument. Nobody reading a call site can tell which kind of auth or request type a number stands for, and a wrong digit is easy to miss in review. Every call site should show its request type by a readable name, and each request's behaviour must stay exactly as it is now.

In this fragment, the merge call for COVID items passes 8 as the type argument to PersonalApiClient.getClient, and the wishlist-create call passes 14. Cart, order, retry-payment and promo calls in other fragments pass 7. The interceptor probably branches on this integer to decide how it authenticates, but a bare number at the call site says nothing about that. I'll give each value a name on PersonalBasicAuthIntereceptor. 8 becomes MERGE_TYPE, 14 becomes USER_TYPE_TYPE and 7 becomes CART_TYPE. Call sites then reference those names, and each file imports the interceptor class. I'm putting the constants on the interceptor rather than on PersonalApiClient because the interceptor is probably what reads the value.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, so that no request changes how it authenticates. The class name's spelling is unclear, and I'm keeping it as it is so the imports still resolve. Other callers that still pass literals need a look and the same replacement. A small test should assert that each constant equals its old value, 7, 8 and 14.